The track-info helper classes used by the Audio activities have names like Audio573130$16 through $19. The names say nothing about what each one does, and the comment above stopTrackInfoLoad points to "$17, $18" as if they explained themselves. Anyone reading showTrackInfo has to open each file to learn which is the live-stream metadata listener, which is the file/asset callback, which shows an empty info dialog and which handles the no-item case. Each of these four classes should have a descriptive name in Audio573130, Audio573127 and Audio573129 alike. The behaviour should not change.

Today showTrackInfo in Audio573130 builds four small helpers. Audio573130$16 is a MetadataFetchTask listener for live streams that pass isNotLastBadHtml. Audio573130$17 is the TrackInfoListener given to AssetMetadataTask and the other fetch path. Audio573130$18 is a Runnable posted to the handler to show an empty info dialog when the fetch cannot start. Audio573130$19 is posted when there is no pending item, so the progress dialog is taken down without a fetch. Each class keeps the owning activity and, except $19, the AudioItem. The dollar-sign names hide all of this, and the comment above stopTrackInfoLoad refers to them only as "$17, $18". Why they carry these names is unclear, but they read badly.

I'll rename them by role: Audio573130MetadataListener, Audio573130TrackInfoCallback, Audio573130ShowEmptyInfo and Audio573130InfoErrorRunnable. Each class moves to a file with the new name, and its constructor changes to match. The fields and what each class does stay as they are. I could instead fold them into anonymous or inner classes in the activity. That would change how they reach stopTrackInfoLoad and the other package-private helpers, and it would make an already long method longer. Keeping them as top-level package classes and only renaming them is the smallest step. The comment above stopTrackInfoLoad has to name the new classes.

Audio573127 and Audio573129 use the same $16–$19 pattern, so they get the same names for consistency, along with their own comment updates. There may be other references to the old names, such as manifest, ProGuard rules or reflection. Those still need a search, since a missed one would only fail at runtime. Nothing should change at runtime. A test should check, for each activity, that a live stream, an asset track, a fetch that cannot start, and a missing item each still end in the same dialog outcome as before.